In the gallery crop preview dialog, confirming a crop leaves the output file stream open. If the temporary JPEG cannot be created, the callback still gets whatever earlier crop path was stored, so the caller may pick up a stale image. Tapping a button can also crash when no callback or context is set. Confirm and cancel should behave predictably, with no leaked file handles.

Right now onClick in GalleryPreviewDialog2 builds a FileOutputStream inline, inside the call to bm.compress, and never closes it. Every confirm that opens the file leaks a descriptor, and the JPEG bytes may not be fully flushed when the callback reads tmp.jpg. If opening the stream throws FileNotFoundException, the code only prints the stack trace and then passes the old croppedPath to callback.onPathSelected. The comment there even says so. That path can point to a previous crop, which is wrong. Both the confirm and cancel paths also dereference callback without a check, so a dialog shown without a listener crashes.

I'll keep the stream in a local and close it in a finally block, catching IOException from close. I'll set croppedPath to "" when the file cannot be opened. The cancel path already uses an empty string to mean nothing was selected, so failure gets the same signal, and I'll update the comment to match. Both callback calls get a null guard. I'll also fill context from getActivity() when it is null, since other code probably depends on it. A test should check that a failed write reports an empty path, not the previous one, that a successful confirm reports the tmp.jpg path with the file fully written, and that a missing callback does not crash either button.